Registration needs a phone step for a primary and a secondary number, with each field's visibility, hint and required status taken from the registration flow configuration. The name screen, like the other registration screens, must keep showing the right total on its progress bar and keep marking required fields that are left empty. Otherwise users see a wrong progress bar or can skip required fields.

NameFragment sets the progress bar maximum from `viewModel.progressMax` and, in its field parsing, reads `requiredItems[0..2].isRequired` as plain properties. When a field is empty and its item is required, it sets the "reg_field_empty" error on the first name, last name or frequent-shopper field. I am reworking RegistrationViewModel and its item objects so that the progress maximum and the required and gone flags are functions (`getProgressMax()`, `isRequired()`, `isGone()`), probably worked out from the current flow each time they are read rather than fixed once. Kotlin will not let a function named `getProgressMax` or `isRequired` be read with property syntax, so every caller has to switch to a call.

The name screen keeps its logic as it is. It still sets progress before max, uses the same indices 0 to 2, and keeps the `text == ""` checks. The Email, Birthday and SecurityQA fragments need the same edits. Tests should check that the progress bar max matches the step count with the phone step included, and that an empty required name field gets the error while an optional one does not.